The sport advice list has two bugs. When an item has no image URL, its image view keeps showing whatever image it held before, often another sport's picture left over from a recycled row. When an item's kcal value is missing or has no decimal point, building the calorie text crashes the list. Empty-image items should show the placeholder, and calorie text should always render.

Right now, when a video has no image URL the adapter simply skips Glide, and the existing comment says so: the view keeps its current image. In a recycled RecyclerView holder, that image belongs to a different item. It may even arrive later if an earlier request for that view is still in flight. So I need to cancel any pending load on the view with Glide's clear, and then set R.mipmap.img_zwt explicitly. The order matters. If I set the resource without clearing first, a late callback could overwrite it. I also update the comment to match.

The kcal text has two crash paths. getKcal() may return null, which throws in indexOf. And indexOf(".") returns -1 when there is no dot, which makes substring(0, -1) throw. I treat null as an empty string and use the whole string when there is no dot, so "123" becomes "123" plus the kcal label. A null kcal gives just the label. Tests should cover "123.45", "123", null, and a null or empty image URL showing the placeholder after a row is reused. The minutes logic below I leave alone.